The IM entry points carry a stray "2" suffix: IMLoginManager.login2 and logout2, and IMInitializer.init2. Every caller, in production and in the tests, has to use these odd names. I'd like them to have plain names, login, logout and init, so the API reads naturally and stays consistent.

Right now SessionManager logs in through login2 and logs out through logout2. The initializer's init2 ends with a login2 call. The test helpers that sign in, in SpellingJobsTest, Screens and CommunityScreensJobsTest, call login2 to bring IM up. Some tests call logout2 to simulate the chat service being down. The suffix carries no meaning I can find, so I'll rename the methods rather than add plain-named wrappers next to them. Wrappers would leave two names for the same behaviour. The likely reason for the suffix is an earlier login/logout pair, so I still need to check that IMLoginManager has no other method already named login or logout. If it does, the rename would clash or overload it by accident.

The rename touches every call site together. That means the manager, IMInitializer, SessionManager, and each test. The comment in init that mentions login2 gets updated as well. Whoever calls init2, probably the application's startup code, needs a look too. The existing tests already pin the behaviour down: sign-in reaches IM, and after logout the hub and the conversation list offer to reconnect. They should pass unchanged apart from the new names.